Reading the BinData payload from a response, and publishing a reply after the compose screen returns, are written differently from one view to the next. They should go through one consistent set of calls, so the views behave alike and are easier to maintain.

In SupportMeView, parse keeps the raw BinData of a "101313" response by calling target.answer.getValue, and onActivityResult hands the meeting id, post id, text, title and comment type to Util2.publishPost. The sibling views reach the same two operations in several ways. For the payload they use getValue or getField. For the reply they use Util2.sendResult, globals.postReply or globals.applyResult. LoginResultCallback already reads ClientType through getString. I am standardising every BinData read on getString and every reply on globals.publishPost, so one path serves them all and the view-specific names go away.

The argument order stays as it is: suffix, then prefix, message, title, default. This matters because reading the prefix in PointContentView clears any pending sub-reply target. I still need to check that getString returns the same value the old getters did, including for an absent key, because AlbumCallback and HotListCallback guard with TextUtils.isEmpty. I also need to check that globals is reachable from every view. A test should cover two things: that a 101313 response stores the expected BinData in responseData, and that a compose result publishes through globals with the texts in unchanged order.